The new-visualizer dialog still uses leftover placeholder names. The Finish button is held in a variable called btnNewButton. The names array is sized by calling VisType.values() a second time, even though that result is already stored in a local. The same kind of leftover naming appears across the other Swing panes. I want these names to describe what they hold, so the panes are easier to read and maintain. The dialog's behaviour must not change.

Today the constructor stores VisType.values() in visTypes and fills names from visTypes[i]. It sizes the array with a second VisType.values() call, which builds a fresh array just to read its length. Both arrays have the same length, so nothing is wrong at runtime, but it reads as if two different sources are in play. Sizing names from visTypes.length ties the array directly to the array that fills it, which is what the nearby comment already claims.

The Finish button is named btnNewButton. That name tells a reader nothing when it shows up in the list selection listener, far from where the button is created. I am renaming it btnFinish everywhere it appears: the declaration, setBounds, setEnabled(false), addActionListener, add, and the setEnabled(true) call inside the selection listener. The listener only captures the local, so the rename carries over as long as every reference changes together. The button's label text "Finish", its bounds and its starts-disabled behaviour all stay as they are.

This is a pure rename with no change in behaviour, so I am not adding new logic or tests. The compiler will catch any reference I miss. A quick manual check is still worthwhile: Finish starts disabled and becomes enabled after the first completed selection. The list shows one entry per VisType, in the order VisType.values() returns them. The same cleanup is going into other panes, where generic label names like lblNewLabel are becoming names such as lblVisualizerName.